The screen-layout helpers and the ads manager have names that hide what they return. The "scale" helper actually gives the world width, another "scale" gives the bottom banner strip's height, "createViewport" returns a file resolver, and "setRewardedEnabled" shows an interstitial. Every screen that lays out the banner strip is harder to read and change because of this. Rename them to say what they do, with no change in behaviour.

Today the Viewports helper has four names that mislead. currentValue just forwards to AdsManager.getState, which itself returns the provider's banner height. computeScale is the banner height in world units: 2 plus banner height times density times aspect ratio. createViewport builds a ResolutionFileResolver over the internal resolver and Assets.SCREEN_SIZES. getViewportScale fill-scales the screen into 450x800 and returns the x value, which is the world width. I'm renaming these to getBannerHeightDp, getBannerHeight, createResolver and getWorldWidth. On AdsManager, getState becomes getBannerHeight and setRewardedEnabled becomes showInterstitial, so each name matches the provider method it wraps. The Javadoc example changes wording only.

I'm keeping this a rename and not a reshaping. The formulas and call order stay the same, so every screen lays out exactly as before. All callers have to follow: the Settings, Lobby, Credits, HowToPlay, Welcome, Consent, Splash and Game screens, plus the font parameter in Assets. Any other callers still need a look. A test should pin the values already documented: 1080x1920 gives 450, 1200x1600 gives 600, and a banner height of 1 with density 2 and aspect 0.5 gives 3.